Reading scores is confusing today. The table's client model exposes its scoreboard data through an accessor named like the game state, so callers end up writing chains like getState().getState(). I want the accessor to say that it returns the round result and scores, so call sites read clearly and are not mistaken for phase or state lookups.

ClientModel holds a private ResultModel field called state and returns it from getState(). UnoTable also has a getState() that returns the ClientModel. So GameOutcome ends up with board.getState().getState() when it passes scores to Rules.hasReachedTarget and Rules.firstReachingIndex. The nearby test code reads getModel().getState().phase, which is the real game phase, so the double "state" is easy to misread. I am renaming both the field and the accessor to result / getResult(). I am not touching the table's getState(), because many callers use it for phase and seats. getModel() still delegates to the same object, so behaviour does not change.

Every caller has to move together. That means the three uses in GameOutcome (shouldShow, rate option, title), GameHandler's reset-score handler, ScoreBoardPanel, and the SinglePlayerTest and ScoreBoardPanelTest assertions. I'll also grep for any other callers of ClientModel.getState(). The existing tests should pass unchanged apart from the new name. They cover the win title, scores above 500 resetting to 0, and the board showing the total.